Building an HQuerySimpleCriteria with a plain String value, such as ("name", "=", "Bob"), silently matches nothing. Java overload resolution puts the String into valueField, so getValue returns null. Callers expect a String-valued criteria to filter on that string, the same way other value types do.

Today getValue returns only value. The constructor taking (String key, String operation, String valueField) wins overload resolution whenever the third argument is a String, and the valueField constructors leave value null. So a caller who means a literal "Bob" gets a criteria whose getValue is null, and the specification probably compares against null. I can't remove or rename the constructor without breaking callers who really mean a field reference. The smallest fix is in getValue: return value when it is set, otherwise fall back to valueField. Criteria built with a non-null value behave exactly as before.

The edge case is code that uses getValue() == null to decide it is looking at a field comparison. That check now sees the valueField string, so any such branch in the specification still needs a look. I'll update the two comments describing valueField and that constructor. A test should build ("name", "=", "Bob") through HQuerySimpleSpecification and assert that only Bob is returned.